BrandViewHolder is declared against a BrandItemBinding type for its brand row. That type no longer matches the layout binding the brand row uses, so the view holder won't compile against the current layouts. It needs to inflate and bind through the brand content binding, like the other detail view holders being brought back into line.

BrandViewHolder extends HandleViewHolder and passes BrandItemBinding both as the first type argument and as the binding it inflates from the parent's inflater. Across the detail view holders, the HandleViewHolder generic arguments and binding names are being aligned. Examples are CouponListViewHolder moving to CouponListBinding, HeadCnttViewHolder dropping its nullable listener and provider types, and FooterViewHolder2 switching to ReviewActionListener. The brand row's layout binding appears to be BrandCnttBinding now, matching HeadCnttBinding's naming, so BrandItemBinding has to be swapped in both the type argument and the inflate call.

The Brand data type, ReviewActionListener and ReviewStateProvider stay the same, and so does the inflate pattern (parent.getInflater(), attachToRoot false). I still need to check that onDataChanged only touches views whose IDs exist in BrandCnttBinding. If an ID differs, compilation will catch it. A test should confirm that a Brand binds into the brand row as before.